When an automatic measurement upload keeps failing, for example because the server refuses it, the app restarts the upload over and over without end. Each finished send triggers another sync, and that sync sends the same unsynced readings again. A failed upload should leave the readings unsynced and wait for the next regular sync instead of looping. Readings that can be uploaded must still go out.

In the auto-sync branch, HandlerConnector posts AutoSyncMeasure and returns early only when getNotSyncedDataCount() is zero. Otherwise it queues a send. When the send ends, onTaskEnd reports the result through handlerConnectordidFinishSendingWithResult. ReceiverService then probably starts a sync straight away. If the upload failed, the readings are still unsynced, so that sync queues the same failing send again, and the cycle never stops.

I'll have onTaskEnd set a flag after it reports the result. The next auto-sync reads the flag and clears it every time, so it only ever affects one sync. If readings are still pending at that point, the sync returns without starting a send, and they wait for a later sync. The zero-count check still runs first, so NoDataAutoSync is reported as before. I'm choosing this over judging the sendingResult, because I'm not sure every failure is visible in it. A side effect is that an unrelated sync that happens to arrive right after a send is also skipped once, which I accept.

For the test, I'll log in a user whose upload the server refuses, record a reading, run the sync and drain the started services. The test should assert that one reading stays unsynced. TestSupport.runStartedServices also needs a cap on how many services it runs, so that a loop of services starting each other fails the test instead of hanging it.